On the completed repairs list (PT_WXFW_WanCheng), if staff load a further page of orders, open a detail and then come back, the list does not return to a clean first page. Going back should show the first page again, with the same rows as on first opening and the first order present, and no leftovers from the extra page. This needs a regression test that fails today.

The screen probably reloads its data when it resumes, for example after a detail screen closes. I suspect the reload reuses the paging state left by "load more". It may ask for the page after the last one loaded, or append the first page to rows that are already there. Either way, the list the user sees after coming back does not match what a fresh open shows. I'll check the activity's resume and refresh path and make a resume reload reset the page index and clear the adapter's data before it fetches. A cheaper guard around the appended rows would leave the paging state wrong, so I won't patch around it that way.

For the test, I seed ten extra copies of order "4" with distinct InfoIDs so there is more than one page. I open the screen through an ActivityController rather than the usual open helper, because I need to pause and resume the same instance to stand in for returning from a detail. I wait for 10 rows, then settle briefly so the footer exists. Next I trigger load more by clicking the first child of the adapter's last view, and wait for 11 rows. After the pause and resume, the test should require exactly 10 rows again, with the InfoID "4" order among them. That proves the reload starts from the first page and does not append to or skip past it.